Picking a plan on the registration screen is broken: the handler for that pick (LambdaHandler kind 15) calls the form-state copy helper under a name the registration form state does not provide. Plan selection should update the form state like every other field edit does.

RegisterFormUiState already has a static copy(original, phase, submitting, packages, isLegal, planId, planSummary, priceLabel, username, firstName, lastName, nationalCode, mobile, fieldErrors, validationPulse, mask) that builds the new state. The plan-pick caller asks for the same operation under the name copy$default, which does not exist. I could rename every call site, but that spreads edits through handler code I'd rather not touch. The smaller fix is a static copy$default with the identical parameter list that just forwards to copy. That keeps one implementation, so the mask handling cannot drift between the two. The argument order has to match copy exactly, because several neighbours share a type (String names, booleans) and a swap would still compile.

The same pick flow probably also copies RegisterFieldErrors, and the phonebook sync handler copies ProfileContactsSyncUiState, so I'm adding matching forwarders there. Other callers of this form still need a look. A test should check that copy$default and copy, given the same inputs and mask, return equal states. That equality also covers validationPulse.